In the panorama screen, the two values computed from the grid size and then passed to the JPEG frame reader are named as if they were column and row counts. They are really the width and height of one grid cell, so the names mislead anyone reading or maintaining the frame-loading code. They should read as what they are.

The background task that loads the camera picture divides rootGridWidth by columnCount and rootGridHeight by rowCount. It stores the results in nb_col and nb_row and hands them to mjpegInputStream.readJpegFrame along with the photo width and height. Despite the names, these are pixel sizes of a single cell, not counts. That invites mistakes, such as someone swapping them with columnCount or rowCount or misreading what readJpegFrame expects. I am renaming them to cellWidth and cellHeight.

This is purely a rename. The integer division, the argument order and the call itself stay exactly as they are, so behaviour does not change. The variables are local to this block, and their only use is the readJpegFrame call, so no other code needs updating. It is probably worth checking that readJpegFrame's own parameter names describe cell dimensions as well, but that is separate. No new test is needed beyond confirming the panorama still loads as before.